The login test in AccountJobsTest fakes two of the social sign-in paths instead of exercising them. For Google, it hands back a made-up cancelled result rather than letting Google's own sign-in screen run and answer with whatever it produces when Play services are missing. For Twitter, it clicks the kit's button directly, so it never checks that a user tapping the visible "Twitter" label actually reaches that button. Both paths should run as real as Robolectric allows and still end in the "Login failed" toast, with the login screen left open.

Right now the Google step clicks btn_google, takes the next started-for-result intent, and feeds RESULT_CANCELED with a null intent straight back into the login activity. That proves the failure toast appears for a cancel, but it does not show what Google's sign-in screen really returns on a phone without Play services. The Facebook step just above already does the better thing: it builds FacebookActivity from the started intent and relays that activity's own result code and result intent. I want Google to follow the same pattern. I'll build SignInHubActivity from the started intent with setup(), assert that it is finishing because it cannot hand off to Play services, and pass its real result code and intent back through receiveResult. Then I await R.string.Login_failed as before.

For Twitter, performClick on btn_twitter calls the listener whatever the layout is, so it cannot catch a kit button that sits somewhere the user never touches. The screen shows a "Twitter" label, btn_sign_up_tw, and the kit's button is meant to lie over it. I don't want to fake a touch at coordinates. I'll assert two things: the label and btn_twitter share the same parent, and their width and height match. Comparing the sizes as Arrays.asList pairs gives a readable failure message. After those checks, clicking btn_twitter stands for tapping the word. This only holds once layout has run, and nothing in the test checks that the sizes are non-zero. That still needs a look, because two zero-sized views would match and pass for the wrong reason.

The test needs imports for View, SignInHubActivity and Arrays. The comments on both steps should say what is actually being shown, and the closing assertFalse(login.isFinishing()) stays.